After the Android SDK/support library update, `findViewById` is generic, and the plain calls in `LessonSlideCompleteView`'s init no longer resolve cleanly to the typed, non-null properties. The view's lookups need to compile again against the new API, with the same bindings and share click behaviour as before.

In the init block of `LessonSlideCompleteView`, four views are bound with untyped `findViewById` calls: the title and task title as `TextView`, and the back and share controls as `View`. Under the newer SDK, `findViewById` is declared generic and its result is a platform type, so Kotlin can no longer infer the type argument here. I'll pass the type explicitly, `findViewById<TextView>` and `findViewById<View>`. I'll also add `!!`, so a missing id fails right there at inflation and not later when `shareView.setOnClickListener` runs.

The same migration is happening in other files, where old `as` casts become type arguments, so I'll stay consistent with that style. Casting would no longer compile, since Kotlin cannot infer the type argument through an `as` cast. A missing or renamed id in `view_lesson_slide_complete` now throws inside init. That is acceptable, because these properties are treated as non-null. A simple test should inflate the view and check that all four are bound and that the share click still calls `share()`.